The API model classes no longer line up with the client's request methods, which have been renamed. In the user-activity model, the latest-replies, user-threads and participated-threads constructors still call the old names. The build breaks, or worse, a call resolves to the wrong request. Each constructor should reach the request it is meant for under the client's current naming, with behaviour unchanged.

Today the user-activity model has three constructors. The first calls ApiClient.getUserPosts with the literal "reply" plus page and uid. The overload with the unused array flag calls getUserThreads(page, uid). The one with the unused array and id flags calls getParticipatedThreads(page, uid). The client now probably exposes these as getUserPostsByType, getUserPosts and getUserLikes. The other models need the same alignment: crime, competition, private message, credits and view thread. I point each constructor at the current name and leave the Rx scheduling chain and parameter order alone. The alternative is to keep old-name aliases in the client, but that would leave two vocabularies in place.

The tricky part is that getUserPosts survives as a name with a different meaning. It used to take a type string and now takes just page and uid. The "reply" call has to move to getUserPostsByType. Otherwise a leftover three-argument overload could still compile and quietly fetch the wrong list. The (page, uid) threads constructor must end up on the two-argument getUserPosts.

I still need to check the client signatures, and check whether the UserthreadData subscriber still matches what getUserLikes returns. A test should pin down which request each constructor issues and that the "reply" type still reaches it.